In Actor, the field holding an actor's current behaviour state is called animId. The method that switches that state is called update(int), which reads like a per-frame tick. Both names mislead anyone reading or extending the actor subclasses and their callers. The wanted outcome is for the names to say what they actually mean, with behaviour unchanged.

Actor keeps a protected int animId, initialised to -1, and exposes it through getAnimId(). Subclasses such as ChaserUnit and Actor2 compare it against small codes like 21, 22 or 0 to answer isBlocked(), isDone() and canAct(). The abstract update(int dt) names its parameter dt, but every call passes a state code: update(21), update(3), and player.update(segment action) in BattleScreen. Meanwhile Actor2 does real per-frame work through sprite.update(dt). So the field is a state-machine state, not an animation id, and update is a state transition, not a time step.

I will rename the field to state, the accessor to getState(), and the abstract method to setState(int newState). This is a pure rename. Every subclass implementation and every call site has to follow, including ChaserUnit, Actor2, BattleScreen and probably other files, or the build breaks. I also need to check that no subclass already declares a state member that would now shadow or clash. The initial value -1 and all the numeric codes stay as they are. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.